On the personal info screen, each field is edited through a dialog. After one field has been edited, opening another field's dialog shows stale text instead of that field's own current value. Each dialog should always open showing the value of the field that was tapped, so users edit the right data.

UserInputDialog is a DialogFragment, and one instance is shown again and again. Each time onCreateView runs, it inflates the layout and fills the EditText with `edit` from the arguments. But the EditText has view-state saving enabled by default. When the dialog is dismissed and shown again, the framework probably restores the saved text over the value just set from the arguments, so the previous field's text wins. The simplest fix is to call setSaveEnabled(false) on that EditText, so the arguments are the only source of its text. The other option is to create a fresh fragment for every tap, which means changing every caller. Disabling save does lose typed text across a rotation while the dialog is open. That looks acceptable for a short input dialog, but it still needs a check.

The existing test already fills in each field through its dialog. I'll extend it so that afterwards it reopens each field in turn. For each one, it runs executePendingTransactions, takes ShadowDialog.getLatestDialog(), checks that the edit text equals the value entered for that field, and taps cancel before moving on. Doing this back to back across several fields is what exposes the leak between dialogs.